The splash screen posts a delayed navigation to the main screen and does not cancel it when the activity is destroyed, so a pending callback can still fire after teardown. Leaving early should leave nothing pending. The splash test should also stop importing MainActivity directly.

Right now splashscreen posts a runnable on its handler with a 4000 ms delay that starts the main activity. Nothing removes that runnable, so if the user backs out or the activity is destroyed before the delay ends, the callback still runs. It then starts the next screen from a dead activity, and it keeps the activity referenced until it runs. The straightforward fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). This clears every pending message on that handler, not just the one runnable, which is fine because the handler exists only for this delay.

In splashscreenTest, the existing checks stay: translationY of imageView30 is 0, isFinishing is true, and the next started activity is still checked. I am dropping the MainActivity import and comparing getShortClassName() against ".MainActivity", which keeps the same check without the class reference. It would also be worth testing that destroying the activity before the delay starts nothing.